The theme wrappers (lightSurface, darkSurface, themedSurface) cannot realistically be read or edited. Every call goes through unclear single-letter-style identifiers, and every colour is a raw decimal long such as 4281085753L, so nobody can tell which palette role or text size a value fills. Please express these wrappers in ordinary Compose Material terms, with readable colours, sizes and theme calls. Colours, type sizes, bar styling and light/dark selection must stay exactly as they are today. Future palette tweaks should be reviewable without a conversion table.

Each of lightSurface and darkSurface currently builds a thirteen-slot typography and a Colors value with twelve colours plus an isLight flag. It wraps content in a theme call, sets the window bar style through WindowHost.fromComposer().BarStyleDefault, and places the content inside a surface whose background matches the bar colour. themedSurface picks between the two by reading the system dark setting. Everything is routed through identifiers whose meaning is unclear, and the colours are packed ARGB longs. A reviewer has to convert 4281085753L by hand to see that it is 0xff2c2f39, the same background used for the bar in lightSurface.

My plan is to write these in standard Material terms. The theme call becomes MaterialTheme(colors, typography). The surface becomes Surface with color and contentColor. The colour longs become Color(0xff……) literals, with Color.White where the value is fully opaque white. Sizes become 57.sp and so on, the text styles become TextStyle, and the system dark check becomes isSystemInDarkTheme(). The bare reads of the current typography and colours become MaterialTheme.typography and MaterialTheme.colors, which keep the same "read then replace" shape the comments describe. The surface's colour parameter is named color rather than containerColor, so the comment above BarStyleDefault needs rewording to point at the Surface's color.

Typography is the awkward part. Material keeps the thirteen-style Typography constructor internal, and the code relies on passing all thirteen styles as they are. The public constructor would apply defaults and font-family merging, so I shouldn't route through it. I'll add a small Java helper class, MaterialInternals, in the widgets package. Its typography method takes h1 through overline and forwards them unchanged. It can also expose the colour and typography composition locals in case other callers need them. Colors, by contrast, has a public positional constructor, so I can call it directly.

Order is where mistakes would hide. The thirteen styles must stay positional: 57, 45, 36, 32, 28, 24, 22, then 16, 14, 12, 14, 12, 11. In lightSurface, the 16 and 12 slots (subtitle2 and body2) use 0xffe3e2e6 rather than white. In darkSurface the styles carry only a font size and no colour, so I keep them as fontSize-only TextStyles. For the palettes, the twelve colours keep their order exactly. The isLight flags stay false for lightSurface and true for darkSurface, and the bar's dark-icons flag follows the same values. The naming looks inverted, and themedSurface sends a dark system setting to lightSurface while ignoring darkTheme whenever dynamicColor is true. Those are behaviour questions for a separate change, not something to alter while making the code readable, so I'll keep the existing comments that describe them accurate.

Beyond this file I need the new helper class. I should also check that the project already depends on androidx.compose.material, since Surface, MaterialTheme and Colors come from there. It is probably worth checking whether other call sites build Typography or read the theme locals the same unclear way and could use the helper too.

A test should render each wrapper and assert the resulting MaterialTheme.colors: each of the twelve roles and isLight. It should also check each typography slot's fontSize and colour, especially the two 0xffe3e2e6 slots in the light variant and the absence of colour in the dark one. It should confirm that the Surface background equals the colour passed to BarStyleDefault. Finally, it should confirm that themedSurface with dynamicColor true follows the system setting regardless of the darkTheme argument, so the output stays identical to today's.